Holding a QR label in front of the scanner triggers a new lookup and a new result dialog on every read, so dialogs stack up for a single label. Each label should be looked up once while its result is on screen, and re-scanning should still work after the dialog closes or the lookup fails.

Right now the read listener in QrScanFragment calls lookUp(text) on every callback from QRCodeReaderView. The camera keeps decoding the same code many times a second, so each read starts another qrLookup call and opens another AlertDialog. I plan to remember the last code in a field and ignore reads that are null or equal to it. I prefer this to a time-based debounce or pausing the camera, because it ties the block to the actual state: the code stays held until its answer's dialog is dismissed, and then it is cleared. A failed call also needs to clear it so the user can retry. I'm putting that in ApiCallback's onDone, which I should still check for when it runs relative to onResult. To be safe, onResult sets the code again before building the dialog.

In HomeTest I'll scan "P-77" twice and then assert that only two dialogs are shown in total, the found dialog and the later "Nothing matched X-1". That pins down one lookup per held label.